The PlaybackController interface declares load and observeState with return types from RxJava's internal operator packages whose names are unclear (a_2, b0_2). Callers are tied to internal classes. The signatures should use the public RxJava types, Completable and Observable, so the contract is readable and stable.

In PlaybackController, play, resume and pause already return Completable. load, though, returns a_2 from the internal completable operators package, and observeState returns b0_2<*> from the internal observable package. The doc comment says load and the observers return their own types, but those types are opaque internal classes. They leak into every implementer and caller. Other interfaces in the project such as StateHolder, CastRemoteControl and ApiClient are being moved to Observable in the same way, so this one should match.

I am changing load to Completable and observeState to Observable<*>, and dropping the two internal imports. I am keeping the star projection because I don't know the element type here. Narrowing it would be a separate decision. The return type of observeStateStream stays MediaSourceHolder. Implementers of PlaybackController still need a look so their overrides use the widened types, and callers that relied on members specific to a_2 or b0_2 will probably need adjusting. Compilation is the main check. A small test could confirm that load still completes and that observeState still emits through the public types.